The note editor can show unsaved text typed into one note when a different note is opened after a tab switch, so that note's text gets replaced. The editor, like several other screens, also swallows every key, so volume and similar keys do nothing. Unsaved text should only come back for the same note, and only Back should be taken.

Right now onPause copies the EditText into the static curNote on every pause, but nothing records which note the text came from. When initUI runs with a selected note, it sets the field to o.getNote(). The kept curNote is probably put back over it later, so text typed for note A ends up in note B. Clearing curNote on every resume would fix that, but it would also drop the text across a rotation, and keeping that text is the reason curNote exists. Instead I'll store rav.getSelectedNoteId() beside the text in onPause. In initUI I'll empty curNote when o.getRec() differs from that id. The id starts at -1, so nothing stale matches before the first pause. I'll also reset rotated in that branch so it is used only once.

onKeyDown calls saveNoteAndGoBack for Back but returns true for every key. I'll return true only for Back and pass other keys to super.onKeyDown, the same as in the other tab screens. Tests should check three things: typing in one note, switching tabs and opening another note shows that note's own text; a rotation on the same note keeps the typed text; volume keys work in the editor.